The SQLite cache helper's class name, SqlLiteCacheManager, is oddly cased and doesn't match how SQLite is spelled anywhere else, so it is easy to mistype and awkward to search for. Rename it to SQLiteCacheManager and update every presenter, loader and test that uses it, with no change in caching behaviour.

The cache helper is a singleton reached through getInstance(). Its callers use insert, get, list and deleteAll. Several places depend on it. The presenters use it in cleanCache and in the getArticle, getMusic, getBeat and getVideo lookups. The page loaders write fetched items into it, and the tests seed or clear it. SettingsTest is one of them: it inserts a Music with id 1, triggers the clean-cache button, and asserts that list(Music.class) is empty afterwards. That test is a good check that the renamed class still clears the cache. ArticleActivityTest calls the class by its fully qualified name and no import, so an import search alone would miss it.

I'm doing a plain rename and not adding an alias, so the old name doesn't linger. That means every reference has to move in the same step, or the build breaks. After renaming, I'll search the whole project for SqlLiteCacheManager, including fully qualified uses. While I'm in BaseMvpLcePresenter, I'll also give two short locals clearer names: so becomes shareParams and cls becomes categories.